The paged-list presenters don't agree with the shared PagedListPresenter base class. Each subclass passes the generic type arguments in its own order: some give view item first, some give data first, some leave out the view type, and some give three arguments where others give two. They also use stale names for repository parameters and view-item fields. So the sales-taxes presenter and the others no longer line up with the base class or the APIs they call. I want every paged list, sales taxes included, to declare itself the same way and use the current names, so the module builds again and stays consistent.

SalesTaxesPresenter currently extends PagedListPresenter<SalesTaxesViewItem, SalesTaxPeriod>. That gives only two type arguments, view item first. Sibling presenters such as TimeslipsWeekPresenter, FileStoragePresenter and BankTransactionsPagePresenter are being moved to a single three-argument order: the presenter's View, then the data type, then the view item. I'll follow that here as PagedListPresenter<SalesTaxesPresenter.View, SalesTaxPeriod, SalesTaxesViewItem>. Putting View first lets the base class expose a typed view, so subclasses don't need to cast. I'm not keeping the old two-argument form, because the sibling presenters are converging on three arguments and one outlier would keep the module from compiling. I'm also importing PagedListPresenter.EmptyMessage, as FileStoragePresenter does. That matches the switch other presenters make from an emptyMessage property to a getEmptyMessage() function. I still need to check whether this class overrides an empty message outside the lines I'm touching.

Inside fetchNetworkData, the call to getSalesTaxPeriods uses named arguments page and forceLoad. I'll rename them to startIndex and forceNetwork, which matches the presenter's own parameters and probably the repository proxy's current signature. That signature needs confirming in SalesTaxPeriodsRepositoryProxy. Both requests stay inside supervisorScope, so a failure in one still surfaces only when that request is awaited. The view-item field isNonDefaultCountry becomes supportsSecondRate. That name says what the flag drives, the second-rate columns. Its value stays company.type == CompanyType.UNIVERSAL, the same for every item, and I'll update the doc comment to the new name. SalesTaxesViewItem and the adapter bindings that read this field need the same rename. The fetchNetworkData return type may also need to become a PagedListResponse, like the siblings, and I'll check that.

Tests should check three things. createViewItems sets supportsSecondRate true only for UNIVERSAL companies and uses that value for every item. The repository is called with startIndex and forceNetwork passed through unchanged. A failed settings request does not cancel the periods request.